Every network call in the app builds its own Volley RequestQueue right before it sends a request. Each new queue starts its own worker threads and cache, and nothing ever stops them. So repeated calls, such as checking the citizen card and the partner card, keep piling up threads and memory. Requests should instead go through one queue kept for the life of the app.

Right now queryCitizenCard and checkPartnerCard in CardInputActivity each call Volley.newRequestQueue(CardInputActivity.this). The same pattern appears in the recharge activities, the fragments, SuYuanActivity, ConsumerUseActivity and RegistrationRequest. A queue made this way starts its own dispatcher threads, and because it is never stopped, every tap on these screens leaves another set behind. I want all of these calls to go through CardApplication.getRequestQueue(context). It probably builds a single queue from the application context and then reuses it. That means activities no longer hold on to a queue built from themselves. It also means getActivity() in a fragment is used only to reach that shared queue, not to start a new one.

I could hold a queue in a field of each activity. That still gives one queue per screen, so a single getter on the application class is the smaller change. In files that already import CardApplication, I only need to drop the Volley import. A test should check that repeated calls return the same queue instance and that the card queries still reach their handlers.